In the conversation translation screen, one message dialog is reused for several prompts, and it carries state from one prompt to the next. After an informational message without a cancel button appears, the delete confirmation and the recording prompt can appear without a cancel button. Pressing confirm on the informational message can also repeat whatever the previous prompt did, such as deleting. Each prompt should behave on its own terms every time.

The activity probably holds a single msgDialogFragment and configures it each time before showing it. The plain message dialog sets setShowCancel(false), but the delete-confirmation and record-tip dialogs never set the cancel flag at all. They rely on its default, so once the message dialog has run, they inherit "no cancel". In the other direction, the message dialog never sets its own OnDialogClick. Its confirm button would probably fire whichever listener was set last, which could be the delete or record action. That is the dangerous case.

I don't want to rework the fragment to reset itself on dismiss. Instead, every place that shows this dialog will state its full configuration. The two confirmation prompts will call setShowCancel(true). The message prompt will install a listener with empty onConfirm and onCancel. I should check the rest of the file for other callers that configure msgDialogFragment only partly. A test should show the message dialog and then the delete confirmation, and check that the cancel button is back. It should also check that confirming the message dialog after a delete prompt does not delete anything.